When a playlist loaded for this screen belongs to a different class, the screen still replaces its current playlist with the foreign one before expanding, and a later load cannot start. Foreign playlists should be rebuilt by the expander without overwriting the current one, and loading should stay possible afterwards.

Today, when the loader broadcast delivers a Playlist, the receiver assigns it to activity.playlist straight away. Only then does it compare the activity's class name with the playlist's owner. So even when the owner is another class and the code takes the expandPlaylist path, the activity already holds the foreign playlist, and whatever the expander reads from activity.playlist is probably that wrong object. That branch also returns early without touching playlistLoaderStarted, so the activity probably still believes a load is running, and a later load may never start.

I'll do the owner check against the received object and move the assignment below the early return, so only playlists owned by this class replace the current one. In the foreign branch I'll reset playlistLoaderStarted to false before calling expandPlaylist. I should confirm that expandPlaylist and the loader start-up handle that flag the way I expect. A test should send a playlist with a foreign owner and check two things: activity.playlist is unchanged and a new load can start. It should also confirm that an owned playlist still gets the user's stored repeat and playlist modes.